BinaryReader in app.text2 no longer builds against the reworked helper APIs. Size values are now carried as app.geom.Point2, and TextHelper.formatResource has been renamed. Callers outside the reader also need to read single bytes directly. The reader should compile and keep its behaviour.

BinaryReader still depends on app.common.Size2: readSize constructs a Size2 from the reader itself. The layout code, such as RectBox's constructor and inflateBySize, now takes app.geom.Point2 for sizes, with width and height read through getX and getY. So readSize should return a Point2 built by the Point2(BinaryReader) constructor, and the Size2 import goes. This file already imports app.geom.Point2, so nothing new is needed. I keep readSize rather than sending callers to a point reader, so existing call sites keep the name. I still need to check that the Point2 reading constructor consumes the same fields, in the same order, as Size2 did. The constructor's missing-file message switches from formatResource to formatSysString with the same id 5153 and path.

I'm also making readByte public. Its behaviour at the end of the data stays the same: position still advances, the error is logged and 0 is returned. External readers will now see that behaviour, and that is what a test should pin down. A second test should cover readSize returning the expected x and y from a known byte buffer.